The FM panel's pager layers need a blurred-artwork background, but no shared entry point exists for it. Only AnimatedLayers.blurredBackground draws one today. Both callers should share one blurred background that shows the current artwork, blurred to fill the given area, whenever the visibility supplier says it should appear.

Today AnimatedLayers.blurredBackground hands the modifier and the artwork and visibility suppliers straight to BlurredArtworkBackground.Background. It drops the label supplier, the boolean flags, the queue state holder and the extra object. The FM panel's pager layers probably call a method with the same argument shape, and PermissionStarter has no such method with a body yet. I want one implementation that both paths reach. I'll add a static G on PermissionStarter that takes the full signature, including composer, changed and defaults, and calls BlurredArtworkBackground.Background with the modifier, the artwork supplier, the visibility supplier, the composer and a changed value of 0. blurredBackground will then forward every argument to G, so the two paths cannot drift apart.

Keeping the wide signature means callers don't have to change, even though label, the flags and the extras go unread. The queue state is typed Object in G, which is fine because G never reads it. Other call sites in the FM panel probably need to be pointed at G; I still need to check them. A test should confirm that the artwork is drawn while the visibility supplier says it is visible, and that label and flag values have no effect.